When an attachment is deleted, its disk path is built from the stored date folder name, file ID and file type. If any of these holds ".." or, for the ID or type, a slash or backslash, the delete can reach a file outside the attachment directory. Deletion should skip such records.

Right now the delete routine takes the directory from FileManager.getAppendFileSaveDirPathByBusiType using orgFloderName and dateFloderName. It then appends append.getFileID(), a dot and append.getFileType(), and passes the result straight to fileProxy.deleteFile. Nothing checks those parts. I want a small static helper that checks each part before the path is built, and a plain return so no file is touched when a part fails. Returning quietly fits the method's void flow better than throwing. I still need to look at what the caller does after this returns.

The date folder probably holds nested segments, so it may keep separators but not "..". The file ID and type must be single names, so they reject both kinds of slash as well as "..". A null part passes, which keeps today's behaviour for records with missing fields. The ".." check also rejects names like "a..b". I accept that because such IDs are unlikely. Tests should pin down that deleteFile is never called for an ID of "../x", a type with "/" or "\", or a date folder with "..". They should also pin down that a date folder such as "2020/01" still deletes normally.